The response parsers use unclear local names such as `mydata`, `enty`, `json_item` and `mu`. In the login parser, `user` names the raw JSON while `mu` names the parsed `User`, which is easy to misread. Rename these locals consistently across the parsers so the code reads clearly, without changing what any parser returns or saves.

In the login parser, `data` is parsed into `mydata` and a `DataEntity` called `enty` is filled with flag and msg. If the inner "data" object is present, it is called `user`, turned into a `User` called `mu`, set on the entity, and its JSON text and mobile number go to `UserPrefs`. The name `user` for the JSON object and `mu` for the model are backwards from what a reader expects. That makes the `setUserJson(user.toString())` call look like it serializes the model rather than the raw JSON. I will rename to `dataJson`, `entity`, `userJson` and `user`. Then `setUserJson` takes `userJson.toString()` and `setMobile` takes `user.getMobile()`.

I keep this a pure rename. There is no restructuring and no change to the `catch`, the `TextUtils.isEmpty` check or the order of the preference writes. I apply the same `dataJson` / `itemJson` scheme in the list, message and product parsers, and camelCase names in the base parser, so they stay consistent. The rename cannot alter behaviour, so existing parser tests should pass unchanged. A test worth having still pins down that the login parser saves the raw inner user JSON and the mobile number, and sets the user on the entity.